The onboarding tests only check the surface. One confirms that with no device account the account check shows an explanation. The other jumps straight to the account-check step and calls the completion method directly, skipping everything the user actually does. Nothing verifies that adding an account through the footer moves onboarding to the VPN step, that this step names the app, or that "Turn on" asks for notification permission when needed and then opens the VPN consent screen exactly once. Nothing verifies that consent finishes onboarding with an OK result. The tests should walk the real flow against the app's server replacements.

The onboarding test class runs on the default application and begins with two tests. The first builds OnboardActivity, clicks past the intro, and checks that the NotAllowAccountInfoFragment message is not empty. The second sets STEP_ACCOUNT_CHECK directly and calls completeOnboarding(true), then asserts that the activity is finishing with RESULT_OK. That second test proves only that the completion method sets a result. It never passes through the VPN settings step, the scroll-gated button, the notification permission prompt, or VpnService consent, which is where onboarding can actually break. Because the default app has no provisioning or subscription backends, the account check cannot progress past "no account" in a meaningful way anyway.

I want the tests to run on AccountsTest.App through @Config, since that app already wires the loopback provisioning and subscriptions servers. That means AccountsTest must expose provisioning and subscriptions publicly so that an @After here can stop them. Its networkUp helper also has to take a context so it can be called with this app. Reusing AccountsTest.await rather than idling the looper a fixed number of times fits, because account sync and the location check are asynchronous and finish on their own schedule.

I will factor two helpers. toAccountCheck builds the activity from an explicit Intent, clicks intro_next, and returns the OnboardFragment tagged "onboard_step". addAccount waits until the AccountController's first sync has run and only then adds a device account to the shadow AccountManager. Adding it earlier would probably race the initial sync and might not be observed as a change, so the ordering matters.

The first test keeps the no-account assertion. It then clicks the footer and expects the next started activity to be the platform's ChooseTypeAndAccountActivity. After that it adds an account and waits until the "info" fragment becomes a VpnSettingsFragment. This replaces the old first test.

The second test replaces the shortcut test and loops twice: once without POST_NOTIFICATIONS held and once with it. The first pass grants the permission, so the second pass sees it held. On each pass I check that the vpn_description1 text is the formatted string with wildlife_label and a two-space prefix. Then I press the button ("More") and scroll to the bottom. The platform reports that scroll on its next frame, which Robolectric does not draw, so I call scrollListener.onScrollChanged myself and assert that the label reads onboard_turn_on. When the permission is missing, pressing the button must start only the permission request and no consent screen yet. I then grant the permission and deliver onRequestPermissionsResult. In both passes exactly one started-for-result intent must match VpnService.prepare, with nothing after it. Delivering RESULT_OK for it must finish the activity with RESULT_OK.

The accessors B(), A(), accountButton, scrollView, scrollListener and accountLabel need to be reachable from the test. I still need to confirm each is visible. The risks are the resource ids used as raw integers and whether VpnService.prepare returns a non-null intent under Robolectric, which I should verify before relying on filterEquals. What the tests must pin down is the exact ordering: permission first, consent once, and result only after consent.